The course evaluation handler's error callbacks no longer line up with the unified NetworkCallback error hooks that the other handlers are moving to. Its overrides and the first-load/later-load fallthrough chain should use the shared names, so the right hook fires for each error type and later loads still end in the toast.

Today CourseEvaluationHandler overrides onContentError, onNetworkError and onServerError. Each one checks whether networkManager.getOperation() is 1. If it is, it shows a retry screen. If not, it passes the message to the next handler down. Other handlers in the project are moving to a common set of hooks: onNetworkError, onServerError, onDataError and onFailure, plus doRequest where a request hook exists. With the old names, this class's methods would either stop matching the base class or answer the wrong error type. I'm shifting each method down one slot. The content-error handler becomes onNetworkError, the network one becomes onServerError, and the server one becomes onDataError. Each body and its drawable and string stay with it, so each first-load retry screen stays the same.

The risk is the chain. Every fallthrough call has to point at the renamed next step. onNetworkError should go to onServerError, and onServerError should go to onDataError. Otherwise one rename could send a later load back into itself, or skip a step. The inline comment still describes the old order, so it probably needs a look. Whatever onDataError falls through to should also be checked against the new base signatures. A test should feed each error type with operation 1 and confirm the matching retry screen. With any other operation, it should confirm the chain still ends in a toast of message.obj.